The search screen's results page is hosted by a fragment class named SearchFragment. That name is ambiguous next to the hot-search/history page, and it is hard to tell which piece of the search flow it means. The class is being renamed so its name says it shows search results. The search activity has to keep working the same way after the rename. It should create and show the results page, put only that page on the back stack, and send new keywords to the existing results page instead of making a new one.

SearchActivity picks its fragments by tag. TAG_HISTORY gives HotSearchFragment, and TAG_SEARCH_RESULT gives SearchFragment.newInstance(mKey). When it adds a fragment, it calls addToBackStack only if the fragment is a SearchFragment, so Back pops the results and shows the hot-search list again instead of closing the activity. getSearchFragment walks mFragmentList and returns the first SearchFragment it finds. The search handler uses it to call requestSearchData(mKey) when the results fragment already exists, and it sets up a new one only when it does not.

The only need here is the name. The results fragment class is being renamed to SearchResultFragment, so every reference in this activity has to follow: the import, the newInstance call, the instanceof check that decides the back stack, and the getSearchFragment lookup with its cast and return type. The local variable in the search handler changes type too. I am keeping the helper name getSearchFragment so this stays a pure rename and no callers move. The newInstance(String) and requestSearchData(String) signatures have to stay the same on the renamed class, and I still need to check that.

Other parts of the project probably refer to the old class as well, such as other activities, adapters, or a layout or manifest entry. Those need a project-wide search, because any missed reference breaks the build. A test should pin down the behaviour this activity relies on. A first search adds the results fragment and puts it on the back stack. A second search reuses that fragment and calls requestSearchData with the new key. Back from the results shows the hot-search fragment again.